The lambda parameters in several screens have throwaway names that say nothing about what they hold. In the splash screen, dialog callbacks receive `dialog1` or `dialog12`, and the favorite-store callback receives `s`. Other screens have the same habit, and in some places the name is actively misleading, for example a focus-change value called `charSequence`. Anyone reading these chains has to work out what each parameter is. Rename the parameters so each one describes the value it carries, and keep the behaviour of every screen exactly the same.

In this activity, every MaterialDialog builder wires `onPositive`, and all but the forced-update one also wire `onNegative`, to lambdas whose first parameter is named `dialog1` or `dialog12`. This applies to the retry dialog, the forced-update and optional-update dialogs, and the update-check failure dialog. None of these lambdas uses the parameter. They only call `init()`, `finish()`, `launchStore()` or `checkUpdateStatus()`. The numbered suffixes probably exist because an enclosing local is already called `dialog` and a lambda parameter cannot shadow it, so someone appended digits. The favorite-store `doOnNext` takes `s` and passes it to `profile.setFavoriteStore`, before saving the profile through `SharedUtils` and calling `goToNextScreen()`.

I am renaming the dialog parameters to `materialDialog`. The name says what the callback receives and still avoids clashing with the local `dialog`. Sibling lambdas in the same chain each get their own scope, so the positive and negative callbacks can both use `materialDialog`. There is no need for the `1` and `12` scheme that made them look like different things. I considered an underscore-style unused name, but a descriptive name reads better and fits the rest of the code. `s` becomes `favoriteStore`, which matches the setter it feeds. `which` already makes sense and stays as it is.

The same cleanup applies in other files. AccountFragment's focus-change `doOnNext` lambdas take a boolean focus flag but call it `charSequence`, so those become `hasFocus`. SignUpFragment has a `.filter(authToken -> ...)` that actually runs on the profile stream, and a `sharedProfile1` local that is clearer as `storedProfile`. MainActivity has one more dialog callback to rename. Other files also change and still need a look for the same patterns. These are pure renames, so the one real risk is a compile error from shadowing an existing local, and the build will catch that. No new test is needed. The existing dialog and splash flows should behave exactly as before.